The question change check reports a change even when nothing meaningful was edited. The JSON comparison drops template content on the saved question but not on the original, so the two never match when templates exist. Only real data changes should count.

In isQuestionDataChanged I clone savedQuestion and null out its template content, so that the JSON comparison leaves the template out. The HIT template content is compared on its own. But the other side of that comparison is originalQuestion.getJsonContent(), which still carries its template content. When the original question has template content, its JSON differs from the stripped clone's JSON, so the last condition is true whether or not anything else changed. This probably makes every save of such a question count as a change.

The fix is to treat both sides the same way. I clone originalQuestion, set its template content to null as well, and compare the two clones' JSON. Cloning matters here. Nulling the field on originalQuestion itself would change the caller's object. I also correct the comment to say "clones". A test should take a question whose template content is not empty, clone it so nothing differs, and assert that isQuestionDataChanged returns false. A second test should change a field that is not template content and assert true.